When a user opens a comic's detail page, the browsing-history entry is saved with a zero in the field that appears to be the viewing time. Every entry therefore looks equally old, so history cannot show when a comic was viewed or list the most recent first. Each entry should carry the real time of the visit.

In ComicDetailActivity, once the comic detail is bound, the code records the visit with BrowsingComicHistoryUtil.save(BrowsingComicHistoryEntity(item.id, item.title, item.thumb, 0, 0)). The last constructor argument is probably the browse timestamp, and it is always 0. Anything that sorts or labels history by that value sees identical, epoch-zero times. The fix is to pass System.currentTimeMillis() at the moment of saving. I'll leave the fourth argument as 0, since I'm not changing whatever it represents. I still need to check how save handles a comic that is already in history: whether it replaces the row and so refreshes the time, or keeps the old one. That decides whether a reopened comic moves back to the top.

Capturing the time here, rather than defaulting it inside the entity or the util, keeps other callers' behaviour unchanged. Those callers, such as the reader, probably need the same look. A test should open a comic and assert that the saved entry has the right id and title. It should also assert that its time is non-zero and falls between the timestamps taken before and after the launch.